The speech-art screen's binding still exposes its root container as `container` and its tips label as `tvSpeechArtTips`. That is out of step with the other screen bindings, which use `event1Container`-style names. These two public fields should be renamed so code across screens can refer to the same views in the same way.

At present `ActivitySpeechArtBinding` is an abstract `ViewDataBinding` with public final fields. The root `RelativeLayout` is `container` and the tips `TextView` is `tvSpeechArtTips`. Some other bindings in the package, such as the chat-speech and constellation-result ones, name their root layouts `event1Container`, and some also have `event5Container`. I want the speech-art binding to follow that scheme: `container` becomes `event1Container`, and `tvSpeechArtTips` becomes `speechArtTip`.

I am only renaming the fields. The constructor parameters keep their old names, `container` and `tvSpeechArtTips`. The argument order does not change, so whatever subclass or implementation calls this constructor keeps passing the same views in the same positions. `ivSpeechArtBack`, `rvSpeechArt` and `tvSpeechArtTitle` stay as they are. Any activity code that reads `binding.container` or `binding.tvSpeechArtTips` will stop compiling and needs updating, so I still need to search for those uses. The project build is the real check. A small test could also confirm that `event1Container` and `speechArtTip` hold the views passed into the constructor.